The camera capture controller is built on home-grown wrapper types where the camera library's own preview, image capture, camera and torch types would do. That makes it hard to read and hard to wire to a real preview view. Worse, if a capture is requested before the camera is bound, the call never returns and the caller hangs. There is also no simple way to bind preview and capture to a screen's lifecycle, or to get a photo back as a bitmap. The controller should use the camera library directly, and a capture made while unbound should fail at once. The flashlight state should follow the camera's torch.

Today the controller holds its camera pieces in wrapper types: `CameraBinding`, `PreviewUseCase`, `PhotoCapturer` and a `MutableLiveData2` for the flashlight. The provider comes in as a `FutureCompat`. `captureImage` suspends and registers a cancellation handler from `KeyFilters`. It builds an `OutputOptions` field by field from an `OutputOptionsBuilder`, then hands the continuation to a `PhotoCaptureCallback`. `observeTorch` reads `cameraInfo()`, which may be null. It checks for a flash with `ArrayCopies.hasFlashUnit` and then, under `cameraInfo.lock`, either makes a placeholder `CameraInfoLiveData(0)` or picks the torch state from the camera control. Finally it observes that state through `SwitchLambda(this, 15)`, whose meaning I cannot tell from the name.

The hang comes from `photoCapturer?.let`. When nothing is bound, the block is skipped, no exception is thrown, and the continuation is never resumed, so `captureImage` suspends forever. There is also no entry point that takes a `PreviewView` and binds the preview and the still capture to its lifecycle. Turning a capture into a bitmap is left to each caller, even though the controller already receives a `ResultConverter`.

I will type the fields as CameraX's own `Camera`, `Preview` and `ImageCapture`, and use a plain `MutableLiveData`. The constructor will take a `CameraProcessProvider` and keep `executor` and `processProvider` public, since the view model probably reaches them to schedule binding once the future completes. I will also keep the converter as a field. For capture I will use `ImageCapture.OutputFileOptions.Builder(file)` and an inline `OnImageSavedCallback`. If `savedUri` is null it falls back to `Uri.fromFile(file)`, and it resumes only while the continuation is still active. With that check in the callback, the separate cancellation handler is no longer needed. For the torch I will use `hasFlashUnit()` and observe `torchState` directly: `TorchState.ON` maps to ENABLED, `TorchState.OFF` maps to DISABLED, and any other value leaves the state as it is. The hand-made placeholder live data is not needed, because CameraX always provides a torch state.

The binding method adopts the view's tree lifecycle owner only if none was set before. If the view has no owner, it returns quietly. It calls `processProvider.get()`, which blocks, so it must only run after the future completes. It reuses an existing `previewUseCase`, because the view model creates one with a target resolution, and points it at the view's surface provider. It builds a fresh `ImageCapture` and calls `unbindAll()` before `bindToLifecycle` with the back camera. Then it starts observing the torch. A `takePhoto` wrapper maps a successful URI through `converter.toBitmap`. With `mapCatching`, a converter exception becomes a failed result rather than a crash.

Other code has to follow. The view model now builds `Preview.Builder().setTargetResolution(...)` instead of `PreviewUseCase`. The ML Kit scanner and the draw view model's saved state are moving to real library types in the same pass. Any other caller of the old wrapper types, or of `cameraProcessProvider` by name, still needs a look.

Tests should pin down four things. First, `captureImage` with no capturer returns a failure carrying an `IllegalStateException` with "The camera is not bound" rather than suspending. Second, a save callback without a saved URI yields the temp file's URI, and an `ImageCaptureException` comes back as a failure. Third, `takePhoto` passes a capture failure through unchanged and wraps a converter throw. Fourth, the torch mapping sets ENABLED on ON and DISABLED on OFF, and a camera without a flash sets UNAVAILABLE.